Avatar and image loading still uses a hard-coded server address when an image path is relative. The rest of the networking now reads its base address from one place, and that place can be redirected to another server through the `yzx.home` system property. These images should follow the same base address, so a different server setting affects them as well.

In FileTools, the head-image and general-image display methods first set a default drawable. If the URL is relative (isHttpSubUrl), they prefix a literal base string before passing the URL to the universal image loader. That literal duplicates the value NetTools.HOME held. NetTools.HOME is about to read the `yzx.home` system property and fall back to the old address. Once it does, these two spots would keep pointing at the old host while every API call moves, and images would silently come from the wrong server.

The simplest fix is to reference NetTools.HOME directly and import the net package. A separate image-base setting would mean a second place to keep in sync. Absolute URLs (isHttpUrl) stay untouched. HOME has no trailing slash and the relative paths are probably slash-prefixed, as they were with the literal. Other places that still hard-code the same address need a look. A test should set the property and check that a relative image path resolves against it, and that the default is used when the property is unset.